The location serialization code relies on bare numbers: a literal flag passed to the byte-array Base64 decoder, and a raw API level with a throwaway local for the accuracy-field version check. Replace these with their named platform constants so readers can see the intent without changing behaviour.

When parsing a JSON byte-array field, the code calls ByteCodec.decode(base64, 2). The 2 is Android's Base64.NO_WRAP flag, but nothing says so. Naming the constant makes clear that the encoded string is expected without line breaks. It also lets someone check it against the encoding side, which I still need to look at for consistency. The value is the same, so decoding output does not change. I need to make sure Base64 is imported in this file.

In the hwLocation-to-JSON path, SDK_INT is copied into a local called version and compared to 26, even though the comment already explains the API 26 cutoff. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O and drop the local, since it is used nowhere else in that block. O is 26, so the bearing, speed and vertical accuracy fields are still written exactly from API 26 upward. Existing round-trip tests should pass unchanged; a test could check that byte arrays survive serialize and parse.